The geoid-grid code in Hit builds grid file paths by routing string joins through an unclear helper, e_2.a, from a support-library media package. It has nothing to do with media and hides simple concatenation. Path building should read as plain string joining, with the same file names as before, and the class should no longer depend on that import.

When northGrid or eastGrid is null, the loader builds the file name by passing session.note to e_2.a, appending gridNames[0] or gridNames[1], and calling toString. It then tries fileName + ".bin" first and parses the text grid only when no binary copy exists. The helper appears to return a builder seeded with its argument. I'd check its body to be sure it doesn't trim or add separators. If it doesn't, plain session.note + gridNames[i] gives the same string. That drops the odd dependency and its import from the android.support.v4.media package. I'd rather use the + operator than an explicit StringBuilder because it matches the ".bin" suffix handling already in this method. The same pattern appears in many other classes, such as GridShiftTransform, BackupExporter and DxfWriter, so they all need the same treatment.

One edge case: if session.note is null, the two forms might behave differently. + yields "null" followed by the grid name, but the helper's behaviour with null still needs a look. A test should give a known note and grid names and check that loadBinary gets note+name+".bin" for both grids.